The promo code block's view IDs use snake_case, for example text_redeem_code and linear_enter_code, while the checkout screen it is embedded in uses camelCase IDs such as textOrderTotal. Rename the promo block's IDs to camelCase so the code and tests that look them up follow one naming style.

Today the promo layout's ids are text_redeem_code, linear_enter_code, text_input_promo_code, button_apply_code, linear_code_entered, text_promo_code_info, text_promo_code_success and text_remove_code. PromoCodeBinding.bind looks each of these up by name, and the checkout test uses ids like textOrderTotal and textDisclaimer. I will rename the promo ids in the layout to textRedeemCode, linearEnterCode and so on. Every R.id reference has to move with them, because an old name left anywhere no longer compiles. That covers PromoCodeBinding, this PromoCodeViewTest, and probably other callers that I still need to grep for.

The test in this file keeps the same behaviour. The entry row starts GONE, tapping textRedeemCode shows it, and entering SPRING25 and pressing buttonApplyCode sets textPromoCode.value. The checkout test should also drive the promo block through the new ids. It applies SAVE5, waits for linearCodeEntered to show, then checks that the discount row reads "- $5.00", the total is $10.00, and the subscription carries the promoCode.